The composable lambda dispatcher in LayoutLambda is hard to read. In each branch that receives a Composer and an integer, the integer is held in a throwaway local (n3, n4, n5, n9), so it is not clear that this value is the change-flags bitmask passed to shouldExecute. Readers have to work out what the value means in every branch. Each of these locals should have one consistent, meaningful name, so the skip-check logic reads the same everywhere and stays easy to maintain. Behavior must not change.

In each switch case of LayoutLambda that takes (Composer, Integer), the second argument is unboxed into a local. That local is used twice: bit 0 goes to composer.shouldExecute, and a masked comparison against 2 decides whether the group runs or is skipped to its end. Cases 2, 3 and 4 mask with the field n, and case 0 masks with the literal 3. The locals are named n3, n4, n5 and n9. Those names say nothing, and they sit right next to the field n, which makes it easy to mix up the mask with the value being masked.

I plan to rename each of these locals to changed. That matches the comment in case 4, which talks about "the flags," and it is the usual meaning of this parameter. Each case is its own braced block, so reusing the same name in every case gives no conflict, and each case can declare its own. I am not renaming the field n or changing the masks. Case 0 keeps its literal 3 and the other cases keep n, because which mask applies is a question of behavior, not naming. The calls after the check also stay exactly as they are, including the 4096, 392 and 6 arguments. The cases between 2 and 0, which fall in the skipped middle of the file, probably have similar locals. I still need to check them and apply the same name where the same pattern shows up.

Nothing outside this class refers to these locals, so no other file needs to change. Because this is only a rename, the tests should confirm that nothing changed. For each case id, a flags value of 2 should skip the group, and a flags value of 3 should run the body. Existing composition tests should pass without any change.